The test harness's local stub server always binds to a fixed loopback address, and its readiness check probes that same address. Only the port is taken from the app's configured base_url. If base_url names a different host, the app under test cannot reach the stub server. The server should listen on whatever host and port base_url declares.

Right now Harness.port() parses the base_url string resource and returns only its port. startServer launches python3's http.server on that port but binds it to a hard-coded 127.0.0.1. The polling loop then opens a Socket to that same hard-coded address until the server answers. The host half of base_url is ignored. So a config pointing at another local address would leave the app's requests going somewhere the server isn't. The new tests also build URLs straight from base_url (media files, the poster), so everything should stay anchored to that one resource.

I'll replace port() with a baseUrl() helper that returns the parsed Uri. startServer will read the Uri once and pass getHost() and getPort() to both the bind argument and the readiness socket. Any other callers of port() probably need updating, so I'll search for them. A test run should confirm the server starts and the existing requests to base_url succeed.